Tests that need the phone to lose its network have no shared way to do it. The news test that checks a pull-down after a network error fakes the outage itself, reaching into RequestQueueUtil's private queue field by reflection. Other tests that want to exercise offline behaviour would have to copy that plumbing. The test base class should give every test a one-line way to take the app offline.

Today the news test in NewsTest does all the work inline. It gets RequestQueueUtil's private static requestQueue field and makes it accessible. It calls RequestQueueUtil.stop() and builds a RequestQueue with NoCache and a network that always throws NoConnectionError. It starts that queue and sets it into the field. That is why the test is declared to throw Exception. None of this is about news, so I want it in JobHost, next to login() and reply(). I'll add a protected static offline() there that does the same steps. The field write goes through Robolectric's ReflectionHelpers.setStaticField instead of a hand-made Field, so no checked exception leaks out.

The order still matters. The old queue is stopped before it is replaced. The new queue is started before the app can enqueue on it, or requests would just sit there. The state lasts until RequestQueueUtil.stop() runs again. I still need to check whether the next use creates a fresh queue after that. If so, this probably gives the "comes back online" step. The news test then calls offline(), drops its Volley and Field imports and the throws clause, and should behave exactly as before. It shows the net_work_error text after a pull-down while it is offline.